The user model's accessor names don't match what they hold. The display name is read through getToken, the full-size avatar URL through getName, and the phone, email, mine and group ids, and user type sit behind level, fans, region, sex and signature. Name each accessor for the data it holds so the settings screen and storage are readable and harder to misuse.

In UserSettingFragment, showUserName and the rename dialog fill their text from user.getToken(). loadAvatar falls back to user.getName() when getAvatar is not an http URL. The mapper shows what these really hold: the "name" column goes through setToken and the "avatar" column through setName. The email, mine_id, mobile, group_id and u_type columns are mislabelled the same way. Meanwhile UserModel already has a real nickname field and a private token field, so a reader calling getNickname today gets something other than the displayed name, and one calling getToken gets the displayed name rather than a token. Adding comments would leave the trap in place, so I'm renaming the fields and accessors to match the columns instead.

The renames are picture, phone, mineId, groupId, email and userType. Name reads go through getNickname, and the loadAvatar fallback goes through getPicture. UserMapper, AvatarSaveCallback (whose PhotoModel field is misleadingly called user), and the settings and sign-in tests all need the new names. Other callers probably use the old accessors too, so I need to search for them. UserModel is Serializable, so any stored serialized copies probably need checking. The tests should confirm that the stored nickname equals the edited name and that the picture equals the server's user_picture.